The Impact tests pick the Impact build by calling AppType.setCurrentApp(AppType.IMPACT) partway through each test, after the application has already started as the default app. The app type should instead be decided when the app starts, from a start setting, so the tests run the way a real Impact launch would.

Right now ImpactSearchHeaderTest, like the other Impact tests, starts Robolectric with the default TwsApp. That app comes up as ATWS, and the test only flips the type with AppType.setCurrentApp just before TestSession.loginToHome(). So anything that reads the app type while the application is being created sees the wrong app, and each test has to remember that call. TwsApp.onCreate is gaining the job of reading the app type and the startup switches from system properties. TestSession then gets an Impact application subclass that sets the type property before calling super.onCreate.

For this test that means adding @Config(application = TestSession.ImpactApp.class), dropping the manual setCurrentApp call and dropping the now-unused AppType import. The same edit goes into ImpactSearchTest, SwapTest and OrderEntryTest. The test's assertions stay as they are: the header of the contract should still show its record's prices. One open point is that the property is set through System.setProperty, so it probably persists across tests in the same JVM. I still need to check whether non-Impact tests that use the default app could pick up "impact" and need it cleared.